The full-screen referral info dialog in BillingsActivity does not get the intended 50% black, semi-transparent backdrop. Its window background is built from the color resource ID instead of the resolved color, so the overlay does not look as designed. It should use the real `black_transparent_50` color value.

In `showReferralInfoDialog`, the dialog's window background is `new ColorDrawable(R.color.black_transparent_50)`. `ColorDrawable` takes an ARGB int. `R.color.black_transparent_50` is only a generated resource identifier, so its bits get read as an arbitrary color rather than the translucent black defined in resources. The fix is to resolve the resource first with `ContextCompat.getColor(activity, R.color.black_transparent_50)`. I prefer that over `getResources().getColor(...)`, whose single-argument form is deprecated, and `ContextCompat` behaves consistently across API levels. That also means importing `androidx.core.content.ContextCompat`.

The same mistake appears in other full-screen dialogs: ChatFragment, WebServiceHandler, RefarralsListingFragment and ReferralAdapter. I'm fixing them all the same way, each using the context the dialog is built with. Everything after the background line stays the same, including the `requestFeature` call coming before `setContentView`. A test should check that the dialog window's background `ColorDrawable` color equals the resolved resource color, not the resource ID.